The constructor, `bind` and `inflate` in ActivitySubscriptionBinding use names like `linearLayout2`, `textView4` and `viewGroup` that say nothing about which view they hold. The constructor takes three LinearLayouts and five TextViews by position. With these names, it is hard to check which argument goes to which field or to notice that two have been swapped. I want every parameter and local to carry the name of the view id it stands for. The sibling binding classes need the same treatment. Behaviour must not change at all.

The constructor of ActivitySubscriptionBinding takes a ScrollView, three LinearLayouts, a RecyclerView, a Toolbar and five TextViews. The LinearLayouts are numbered `linearLayout` to `linearLayout3` and the TextViews `textView` to `textView5`. It stores the second LinearLayout as `llAccess`, the first four TextViews as `tvContinue` through `tvTermOfUse`, and the root, RecyclerView and Toolbar in their own fields. The first and third LinearLayouts and the fifth TextView are accepted but not kept. Because of the numbering, the only way to confirm that `linearLayout2` really is the `llAccess` view is to count lookups in `bind`. The class's own doc comment already warns that swapping same-typed LinearLayouts compiles but wires the wrong view.

The cause is simply that nothing in the names ties a value to its view id. `bind` looks up `linearLayoutPolicy`, `llAccess`, `llItemSubs`, `rvProductItems`, the toolbar, `tvContinue`, `tvContinueDes`, `tvPrivacy`, `tvTermOfUse` and `tvUpgrade` in that order. Each result goes into a generically named local and then on to the constructor in the same order. I will name each constructor parameter and each local in `bind` after the id it comes from. That makes `this.llAccess = llAccess` readable at a glance, and a mismatched argument in the `new ActivitySubscriptionBinding(...)` call becomes visible as a name mismatch. The unstored parameters become `linearLayoutPolicy`, `llItemSubs` and `tvUpgrade`, so it is also clear which views are dropped. In `inflate`, `layoutInflater`, `viewGroup` and `inflate` become `inflater`, `parent` and `root`, in line with the existing comments that already talk about "the parent" and "the inflated root".

I could go further and stop passing the unused views, or replace the nested null checks with something flatter. I am not doing that. The constructor is public, so dropping parameters changes its signature for any caller. The lookup order also decides which id `missingId` reports when a view is absent. A pure rename keeps the signature's types and arity, the lookup order, the `NullPointerException` message and the inflate-then-optionally-`addView` flow exactly as they are. The toolbar id is resolved through `com.ironsource.adapters.facebook.R.id.toolbar`. Why it comes from that class and not the app's own `R` is unclear, and I leave it untouched, because changing it could change which id is resolved.

Inside the constructor a parameter now has the same name as the field it sets, so every assignment has to keep the `this.` qualifier. A bare `llAccess = llAccess` would silently assign the parameter to itself. Every assignment already uses `this.`, so this is only something to keep intact. In `inflate`, renaming the local to `root` removes the odd shadowing of the method name by a local called `inflate`. The null-parent path is unchanged: calling `inflate(inflater)` still passes a null parent and `false`.

The sibling bindings need the same treatment. These are ItemIapProductBinding, SheetChooseAppBinding and ItemIapInfoBinding, and probably the other generated-style binding classes in the module. Where their doc comments refer to parameters by the old numbered names, for example "relativeLayout2 becomes rlProduct" or "The textView argument", those comments have to be rewritten with the new names, or they will point at nothing. I should also search the project for direct calls to these constructors. Such callers are unaffected at compile time, but they are worth a look to confirm the arguments line up with the new names.

A test should pin down that nothing moved. It should bind the real layout and assert that `llAccess`, `rvProductItems`, `toolbar` and each stored TextView are the same instances that `findViewById` returns for their ids. In particular, `llAccess` must not be the `linearLayoutPolicy` or `llItemSubs` view. It should also cover three more cases. If a required view is removed, `bind` must still throw `NullPointerException` naming that id. `inflate` with `attachToParent` true must add the root to the parent and return the root, not the parent. `inflate` with false must leave the parent without that child.